RxSchedulers is imported from several unrelated packages across the app (schedulers, b7, s6, rx, mainthread, and others), and the repositories are reached in mixed ways, some through an instance accessor and some directly. Callers should use one shared scheduler helper and reach repositories the same way everywhere, so the code builds and reads consistently.

GetGiftViewModel imports RxSchedulers from a package named just schedulers, while other classes pull a class of the same name from b7, s6, rx or mainthread. It also reaches GiftRepository and GameDetailRepository through .instance. Those repositories are being turned into Kotlin objects: GameDetailRepository is already declared as an object extending BaseRepository. Once that holds, the .instance hop no longer makes sense, and the call becomes GiftRepository.getReceiveSubAccounts(gid = id) and the like. I need to confirm GiftRepository gets the same object treatment. For the schedulers, I am adding one object in com.dalsalor.zero.utils that exposes io() and mainThread(). Both are @JvmStatic, so Java callers such as PopupAppViewModel and CardVoucherPagerAdapter can call them like static methods.

In this file only the import and the three repository calls change. The coroutine flow stays as it is: subaccounts and game detail are fetched one after the other, the pair is posted once both return, and a repeated call cancels the pending job. Other callers also need updating. SingleGameManager's ui() call has to become mainThread(), and other repositories such as InvestCardRepository, RebateRepository and possibly VoucherRepository probably lose their instance accessors too, which I still need to check. A test should confirm that the pair is still posted once, with game detail first, and that cancelling an earlier job still works.